Several Robolectric tests fake a device location fix with the same block of code. Each one gets the LocationManager, enables the network provider, builds a Location, sets latitude, longitude and time, and simulates it. The copies have already drifted: one does not enable the provider. The tests should share one way of saying "the device has a fix here", so each test shows only its coordinates.

Right now AppStartTest, WeatherCitiesTest and ScenicSpotsTest each set up a fix by hand through shadowOf(LocationManager). AppStartTest and WeatherCitiesTest call setProviderEnabled on NETWORK_PROVIDER and then simulateLocation. ScenicSpotsTest skips enabling the provider and passes the casted system service straight to simulateLocation. That difference is probably accidental, and it is the kind of drift that shared setup should prevent. TestBackend already holds the shared device and backend steps like waitFor, so I'm putting a deviceFix(latitude, longitude) helper there. It always enables the network provider and stamps the fix with the current time. I'm not making a JUnit rule or a base class, because these tests set the fix at different points: after a permission grant, before the activity starts, or before a tab is opened.

Once the helper exists, each test drops its Context, Location and LocationManager imports. It still needs shadowOf for other things, such as the main looper and the application. A few more tests may build fixes the same way and still need a look. The tests keep checking what the app does with the fix. For example, AppStartTest still checks that getCurrentLocation's latitude is about 35.68 after idling the looper for 60 seconds. The assertion itself doesn't change.